On printed receipts, a PPOB line's name (for example "Telkomsel 10.000 081234567890 SN …") is cut to the receipt's name width. This means the serial number or electricity token often gets chopped off. A customer needs the full SN or token to use or verify the purchase, so it must always print whole.

Right now, in the loop over receipt lines, the code takes `nama` (the item name, or the code when there is no name) and prints `nama.take(lenNama)`. In POS format it goes on its own line, and in the other format it is padded into the row with the qty. PPOB lines carry the SN inside the name after " SN ", so a long name loses its tail, and that tail is exactly the token. I'll split the name at the first " SN " only when the whole name is longer than `lenNama` and there is something after the marker. In that case the title before " SN " is printed truncated as before, and the full "SN …" goes on the next line, in both formats. A short name stays a single line. Ordinary items without " SN " are unaffected.

Widening `lenNama` or wrapping every name would disturb normal items. The PPOB test should check that the title line ends and the next line is "SN " plus the exact suffix taken from `namaBarang`.